Outgoing server messages are created with bare numeric header IDs such as 437, 451 or 486, scattered across plugins and core code. Nobody can tell what a message is without looking the number up, and changing a header means hunting down every literal. Each header should be referred to by a readable name instead.

Right now AchievementManager builds its unlock notification with new ServerMessage(437), then appends the achievement id, the level and the badge for that level. Other places use the same kind of literal, both through the constructor and through init on a reply or response object. Some numbers show up in more than one file: 486 for the sleep state appears in three hooks, and 451 in two handlers. A mistyped number still compiles, and nothing ties the copies together. So I want one central catalogue of named server message headers that lives in org.obrarix.sessions, next to Session. Every call site should use a name like AchievementNotification rather than a number.

That means ServerMessage's constructor and init probably need to accept the new type. I need to check how they currently take an int and make sure the value written to the wire stays exactly the same. A test should pin down that each named header yields the same header bytes as the old literal, 437 in this case. The appended payload stays as it is.